When a first run finishes language setup and accepts the terms, the tests expect the app to go straight to the username/password login screen. The app should instead offer the login choices first (standard login or a partner login), so users of partner operators can find their way in. Tests should follow the real flow from the launcher.

Right now SetupAndTermsTest checks that, after the terms checkbox is ticked and the user moves on, the next intent targets LoginActivity. LaunchTest makes the same assumption for the branch where terms are accepted but no session is stored. The login chooser, ChooseLoginActivity, is only reached in the tests by starting it with an explicit intent, so nothing confirms that a real user ever sees it. Once the terms and no-session paths route to ChooseLoginActivity, both of those assertions have to move to that class, and SetupAndTermsTest's name and doc comment should say "login choices" rather than "login".

I would rather have the tests walk from the launcher than keep launching ChooseLoginActivity, ChoosePartnerActivity or LoginPartnerActivity directly, because launching them directly hides routing mistakes. So the login and billing tests get shared helpers that build the path launcher → chooser → partner chooser. The billing chooser is computed lazily, once per test: after a login stores a session, a second launch would open the menu instead. The tests need to check which class the next intent opens, and that two partner logins in a row each end in MenuActivity with the right username.